The lite incident report screen no longer builds against the updated shared core code: the media adapter, the item picker and the event model have all changed shape. The screen should compile again and behave as before. It should still allow up to three editable images, show category/type choices with their icons, hand the picked incident to the existing handler, and produce the same general event copy.

Right now the activity calls `setEditable(true)` on `MediaAdapter`. It gives `PickItemActivity.WithChoices` a decorator lambda that glide-binds `item.icon` with a placeholder image, and its `onSuccess` takes the picked item as `it`. It also builds `Event.General` with `priority = 5` and `created = Date()`. The neighbouring screens are already moving to the new shapes. They use named binder objects (`SeverityRatingLabel`, `ReporterBinder`) in place of inline lambdas, and their `onSuccess` blocks read `chosen`. I follow the same pattern here. Editability becomes the `isEditable` property. The decorator becomes a binder built from the picker and this activity, which is probably needed for glide's context. `onSuccess` passes `chosen.first()` to `onChoose`.

`chosen.first()` throws on an empty list. This picker does not set `closeOnSelectSingle`, so a single tap probably closes it with one item chosen. Still, that needs a look. The `General` copy drops `priority` and `created`, and `java.util.Date` goes with them. I still need to check whether those fields now have defaults or are filled in elsewhere, so that new events keep a priority and a timestamp. A test should check three things: picking a category reaches `onChoose` with that incident, the media adapter is editable with capacity 3, and the general copy keeps its id, region, title, creator and descriptions.